K21Device currently hands back nothing for its common modules: asking it for the buzzer, storage, printer, LCD or card reader yields no module, so apps cannot beep, store files, print, show prompts or menus, or read cards. Those five modules should be available through getModule.

Right now K21Modules.register takes the device and the module map but puts nothing in it, so every getModule lookup for COMMON_BUZZER, COMMON_STORAGE, COMMON_PRINTER, COMMON_LCD or COMMON_CARDREADER comes back empty. I will fill the map with one implementation per type. Most of them need only the device. The storage entry is built from a class in the device.buzzer package that also takes a DeviceExecutor; that package name is unclear for a file store, but the tests cast the result to FileStore, so it has to behave as one.

Because of that, register needs a DeviceExecutor parameter. K21Device calls register, so that call has to change too, and K21Device must already hold or create an executor; I still need to check. The tests should drive a StandInDevice and pin down several things. The buzzer must record the exact beep arguments. The file store must support exists, seek, read, position, move and total size. The printer must produce the raw job bytes for both text and bitmaps. The LCD must handle its info, prompts, light-off and menu choice, including the case where no item is chosen. The card reader must find a swiped card and an inserted one.